When the user has no saved search history, the history list still shows one blank entry. This happens because an empty stored value is read as a single empty item. With no saved history, the list should show nothing, so users don't see an empty row they can tap.

Right now loadHistory reads "search_history" with a default of "", splits it on commas and returns early only when strs.length is 0. The existing comment already says why that fails. "".split(",") gives a single empty string, not an empty array. The early return therefore fires only for values made of nothing but commas, like ",,". For a fresh or cleared history, the loop adds one SearchItem with blank text, and that shows up as an empty row.

The smallest fix is to treat an empty stored string as no history, alongside the existing length-zero check. I'm keeping strs.length==0 in the condition so the all-commas case still returns. I'll also update the method comment, which currently describes the blank item as expected. I'm not changing how values like "a,,b" split, because that needs a separate look. A test should check that an empty preference gives an adapter with zero items, and that a normal "a,b" value still gives two.